The learning-goal status API and the code around it refer to RxJava types and operators through short, unreadable names like `z`, `h`, `c`, `.a`, `.j`. That makes the code hard to read and maintain. These should use the standard, self-describing RxJava names, with no change in behaviour.

Right now `LearningGoalStatusApi` declares `getStudyStatusByLesson` and `getStudyStatus` as returning `z<CCStudyStatusModel>`, imported from `io.reactivex.z`. The callers use the same opaque aliases. `HomeCCTabViewModel` maps with `.m(new h<...>)`. `CCStudyPresenter` chains `.a(..., new c<...>)`, `.j(...)` and `.c(...)`. `VariationActivityModel` builds with `z.a(new ac<...>)`, receives an `aa` emitter and ends with `.k(...)`. From how these are used, `z` is a single-value source. So I will switch to `io.reactivex.Single` and spell out `map`, `zipWith`, `observeOn`, `subscribeWith`, `create` and `subscribeOn`, plus `Function`, `BiFunction`, `SingleOnSubscribe` and `SingleEmitter`.

This is purely a renaming, so the Retrofit `@GET` paths and `@Query` parameters stay exactly as they are. The return type of this interface flows into `VariationActivityModel` and `CCStudyPresenter`. That means every signature and import along those chains has to change together, or the build breaks. Other modules probably still reference `z` and need a look. A compile-level check is enough, along with one test that a mocked status call still zips with the upload data into `QuitData`.